The layout and view-orientation code in the results view is hard to read and easy to get wrong. GridBag anchor and fill settings are passed as bare numbers such as 18, 12, 10, 2 and 1. The document-view setting is compared against 0 and 1 and mapped to orientations 1 and 0. Nobody can tell at a glance what any of these mean, and the inverted 0-to-1 mapping looks like a bug. I want these values spelled out by meaning so the code reads correctly, with no change to how anything looks or behaves.

Today the panel is built with our GridBag helper. Each component gets `setPosSize` and `setResize(anchor, fill, weightx, weighty)`, and many also get `setInsets`. The anchor and fill arguments are raw integers. Checked against the standard AWT values, 18 is NORTHWEST, 12 is NORTHEAST, 10 is CENTER and 16 is SOUTHWEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So the title label is anchored north-west with no fill, and the config button north-east. The collection box, query makers and last result row stretch horizontally, while the results scroll pane fills both ways. None of that is visible from the numbers.

The orientation logic has the same problem, and it is worse. When a document is opened, `useVScroll` starts at 0 and becomes 1 if `configView.getDocView() == 0`. The refresh path maps docView 0 to `setOrientation(1)` and docView 1 to `setOrientation(0)`. The flip from 0 to 1 is correct only because the configuration choice and `GlossedMultiLineLabel` number their orientations differently. The configuration uses 0 for the vertical gloss. The label uses `VERTICAL` for the vertical layout, and going by this mapping that value is 1. A reader sees an apparent inversion and cannot tell whether it is intended.

For layout I will use the `GridBagConstraints` constants directly: NORTHWEST, NORTHEAST, CENTER and SOUTHWEST for anchors, and NONE, HORIZONTAL, VERTICAL and BOTH for fill. They are the JDK's own values, so the helper gets identical integers. I am not wrapping them in a second set of project constants or changing the helper's signature. That would touch every caller for no gain, and other panels already call `setResize` with `GridBagConstraints.NORTHEAST`. Those callers still pass a literal 0 for fill, and I will make that NONE as well for consistency. For orientation I will compare `getDocView()` against named `ConfigurationView` values, `VERTICAL_GLOSS` and `HORIZONTAL_GLOSS`. I will pass `GlossedMultiLineLabel.VERTICAL` or `HORIZONTAL` instead of 1 and 0. If those configuration constants do not exist yet, I define them there.

The main risk is silently changing behaviour. `VERTICAL_GLOSS` must equal 0 and `HORIZONTAL_GLOSS` must equal 1, matching the order of entries in the docView and resView Choices. `GlossedMultiLineLabel.HORIZONTAL` must be 0 and `VERTICAL` must be 1, or the default for `useVScroll` shifts. I still need to check those definitions rather than assume them. The name `useVScroll` is also misleading, since it now plainly holds an orientation passed to the label's constructor. I am leaving the name alone here to keep the edit mechanical, but it deserves a look. I keep the else-if with no final else exactly as it is, so any other docView value still leaves the orientation untouched.

The same cleanup belongs in the sibling panels that use the helper and the configuration values. That covers the gloss surrogate view, including its `getResultsView()` comparison, and the configuration view's own form rows. It also covers the simple query maker and the short surrogate box. Each needs the `GridBagConstraints` import where it is missing, and this file needs it too.

For testing, the layout should look pixel-identical before and after. A lightweight check is to read back the constraints the layout holds for a few key components: the title, the config button, the results scroll pane and the nav box. Each should have the expected anchor and fill. For orientation, a test should switch the configuration between vertical and horizontal gloss, open a document, and refresh. It should assert that the label reports `VERTICAL` for the vertical choice and `HORIZONTAL` for the horizontal one in both code paths.